In the Chinese typing practice, when the next character is punctuation such as "，", the pinyin hint above it shows something wrong instead of staying blank. Punctuation has no reading, so the hint should show nothing there. That way typing a line of poetry with commas still gives a clean, sensible display.

PinyinUtils.get(char) returns whatever PinyinHelper.convertToPinyinArray gives for the character in WITH_TONE_MARK format. For a character with no reading, such as "，", that array is empty. Callers probably take the first reading to fill the hint. With an empty array, they may index past the end, or they may leave stale text from the previous character. The cleanest fix is at the source: return a single empty reading when the library gives none. Then every caller can rely on at least one element and gets "" for punctuation. I prefer that to length checks scattered through each caller. I also update the javadoc so it states this rule instead of the old "empty" wording.

Callers that loop over all readings will now see one blank entry for punctuation. I still need to check that none of them treat it badly, for example by joining the readings with separators. A test should type up to a comma in a poem line, then assert that the next-character text is "，" and that the pinyin hint is empty. After that, the rest of the line should still type and score normally.